User search has two display bugs. If the username that sorts last has no profile record, the results never redraw and the footer spinner keeps spinning. When a row is reused for another user, it can keep showing the verified badge from the user it showed before. Results and badges should always match the query.

In UsernameSearchListener, the list is redrawn only from the profile read of the final child, and that read returns early when the snapshot does not exist. So a username whose user record is gone, and which sorts last, means refreshSearchList is never called. The other hits never appear and the footer progress stays visible. I plan to count outstanding reads with a pendingReads counter and redraw when it reaches zero, whether or not the profile exists. That handles replies arriving in any order. The comment still has to account for a repeated final username that starts no read. Separately, SearchAdapter.onBindViewHolder only ever sets the badge to visible, so a recycled row keeps it. I'll reset the badge to GONE on every bind, tag it with the user ID, and drop a late reply whose ID no longer matches the tag. Rows with a null ID also need their text, photo and click handler cleared.

The tests should check two things. A last hit with no record still lists "annabel" and hides footerProgress. A row that first showed a verified user shows the badge as GONE after a search for "bert".